In ProcessLogin, both WriteFile and the read method keep the full path of the hidden ".hid_info.hsp" file on external storage in a local named `dir`. That is a file path, not a directory, so the name misleads readers. Rename the local so it says what it holds, and keep behaviour exactly as it is.

In WriteFile and in the method that reads the value back, the code builds the same string. It joins Environment.getExternalStorageDirectory().getPath() with "/.hid_info.hsp", logs it, and passes it to new File(...). The local holding it is called `dir`, but it is the path of a single file. That invites someone to treat it as a folder, for example by appending another segment or calling mkdirs on it.

I'll rename it to `path` in both methods and nothing more. I could pull the repeated expression into a shared field or helper, but this is meant to be a rename only, like the other naming fixes in this cleanup. The log text "File dir :" stays unchanged, so log output is byte-identical. Each local is method-scoped, so no other code is affected. A quick check that writing and then reading still round-trips the value is enough.